On the notes page, touches that land on the list of saved notes do nothing for the page. A long press there does not open the options, and a fling does not change the page. Any gesture should work wherever it starts on the page, including over the list.

The current test for the notes page opens the options by calling performLongClick on the fragment's view. That never sends a real touch through the window. The list of notes sits in a scroll view, and that scroll view takes the touches, so the page's own long press and the pager's fling probably never see a gesture that starts on the list. I mean to route every touch on the notes screen through the page's gesture listener first, in NotesLayoutHolder, the same way the app list page does. I prefer that to attaching listeners to each row, because rows get rebuilt on every build.

The test has to drive real events through the laid-out window. It uses the shared stroke, press and point helpers in ActionHandlerTest. First it adds a note, "Milk", and checks that the list shows it. Then it long-presses at three quarters of the way down the list view and asserts that the overlay opens. After closing the overlay, it flings 400 px left from the same point and asserts that the pager lands on page 1.